The connect-account interests dialog depends on several in-house helpers with unclear or hard-to-read names. One sends the selection result, another makes the window background transparent, and a third reads the interest lists on API 33 and up. Anyone reading the dialog has to trace these helpers to learn what happens. I want the dialog to use the standard Android and AndroidX calls directly. Behaviour must stay the same: the window is still transparent, the selection still reaches the parent under the same result key, and the passed-in and preselected interests still load on every API level.

Right now `onDismiss` builds a bundle with the selected interests and hands it to `parentFragmentManager.f0(bundle, RESULT_SELECTED_INTERESTS_KEY)`. That is an unclear method that takes the bundle first and the key second. In `onViewCreated`, the window background is set through `BuilderHelper.applyWindowOption(Color.TRANSPARENT, window)`. On API 33 and up, both argument reads go through `DialogCompatHelpers.getInterests` and `getSelectedInterests`. Below 33, the untyped `get` with a safe cast to `List<Interest>` is used. The problem is only readability and coupling. Each helper hides a one-line platform call, and the dialog should not depend on them.

The replacements are the calls those helpers almost certainly wrap. `setFragmentResult(RESULT_SELECTED_INTERESTS_KEY, bundle)` is the standard FragmentManager API, and the key now comes first, so I have to make sure I don't carry over the old argument order. `window.setBackgroundDrawable(ColorDrawable(Color.TRANSPARENT))` gives the transparent background directly. On TIRAMISU and up, `getParcelableArrayList(key, Interest::class.java)` is the typed getter. I could also move the pre-33 branch onto the same call, but the existing comments describe the legacy fallback on purpose, so I leave that branch and its safe cast as they are. I only reword the comment so it no longer mentions `DialogCompatHelpers`. The `BuilderHelper` and `DialogCompatHelpers` imports go away, and `ColorDrawable` is imported.

The edge case I need to check is how the arguments are written. The typed `getParcelableArrayList` only returns a value if the list was stored as a parcelable array list of `Interest`. If the companion factory puts it in with `bundleOf`, an `ArrayList` may be stored as a Serializable. The typed read would then return null, and nothing would show or be preselected on API 33 and up. That still needs a look in the factory and in `Interest`. Missing arguments still fall through to an empty list or no preselection, as before.

The sibling favorites and education-level dialogs use the same result and window helpers, so they get the same treatment. For favorites, the selected item uses the typed `getParcelable`. A test should check three things. A parent listener registered for `RESULT_SELECTED_INTERESTS_KEY` receives the selected list when the dialog is dismissed. On API 33 and up, the interests and preselection passed in arguments actually show up. With no arguments, the dialog shows an empty list without crashing.